The Robolectric test harness for the app is missing pieces needed for tests of the home screen and related flows. Activities that the app finishes stay alive until teardown instead of being ended the way Android would end them. Teardown swallows every RuntimeException. Tests cannot run a service that the app starts, log in with the seeded user, read the phone's cart table, reach a grid or list cell that has not been laid out yet, or click a bare view. New home-screen tests need all of these, and the harness should behave closer to real Android.

Right now, teardown in AppHarness destroys the server and waits for it. It then walks every ActivityController, calls pause, stop and destroy, and catches any RuntimeException on the assumption that the app already destroyed that activity. That catch is too broad. It hides real failures in onPause, onStop or onDestroy. Asking the activity whether it isDestroyed states what I actually mean, so I'll use that and drop the try/catch.

launch builds an activity with Robolectric.buildActivity(...).setup() and records it in controllers and openedWith. An activity that calls finish() keeps its place in the lifecycle until teardown, so its onPause/onStop/onDestroy never run mid-test. On a device, starting the next screen would take a finishing activity down. So before launch builds the new activity, it should end every controller whose activity isFinishing and is not yet isDestroyed. The isDestroyed check matters here too, because launch runs many times and an activity ended on an earlier launch must not be destroyed twice. Teardown keeps the same guard for the same reason.

The home tests need some new helpers. The login flow probably hands off to a service, and shadowOf(application).getNextStartedService() only records intents. runService drains those started-service intents until one names the requested class. It then builds that service with Robolectric.buildService, runs create and startCommand, idles, and returns it. If no intent matches it throws an AssertionError naming the class. Note that it consumes the intents it skips, so a test expecting two services has to ask in start order; that is probably acceptable. logIn launches LoginLoginActivity with an empty intent, types the seeded phone number and password, clicks the login button and asserts that the screen is finishing. Because of the new launch logic, that finished login screen is ended on the next launch.

cart opens orderCart.db3 under the activity's files dir and reads goodsId and goodsNumber from orderCartItem into a sorted map. Tests compare it against exact maps, so ordering and emptiness are both pinned. I close the cursor with try-with-resources and close the db in finally so repeated reads don't leak handles. The table and file names have to match what the app writes, which still needs a look. cell returns the laid-out child when the AdapterView has more children than the position. Otherwise it asks the adapter for a fresh view, which under Robolectric may lack some attached state. A click(View) overload asserts performClick returned true and then idles, like the existing id-based click.

The tests should pin down several things. Grid plus and minus change both the shown count and the cart rows, and the cart ends empty at zero. A banner tap opens the web page. Logging in finishes the login screen. Teardown must no longer mask lifecycle exceptions from activities that are still alive.